The shared click listener that handles the video and player screen buttons also builds the toolbar's home menu item. To do that it depends on appcompat's internal toolbar and menu-item classes. That work belongs to the appcompat library, not to our listener. I want the listener free of those internals, with toolbar home navigation left to the library and still working as before.

Right now VideoClickListener has a constructor that takes a ToolbarWidgetWrapper. It sets caseId to 14, keeps the wrapper as target, and builds an ActionMenuItem with android.R.id.home and the toolbar's title as payload. Since 14 has no branch of its own in onClick, the class comment says the else branch runs the toolbar navigation item. So a general-purpose listener, otherwise full of app actions like starting player activities, imports two appcompat internals and copies a role the appcompat library already fills. I'd rather drop that role from the listener than keep patching it against library internals. The library's own toolbar wiring covers it.

I'll remove the constructor and both imports. The else branch then becomes a no-op for any caseId that isn't handled. I'll update the class comment to say so, and note on the else branch that caseId 14 is the appcompat home-item role held by the library. Before I do that, I need to search for any caller that still calls the wrapper constructor. Those callers would stop compiling, and any that exist have to rely on the library's toolbar instead. A check should confirm that the toolbar's home/up button still navigates. It should also pin down that a VideoClickListener with an unhandled caseId does nothing when clicked, and that the handled cases are unaffected.